The bottom sheet content class for shop-around conditions has parameters named `str`, `obj` and `obj2`. A reader cannot tell what they hold without tracing their use. Rename them to say what they are: the text shown, the composer object, and the change flags that the skip check reads. Behaviour must stay exactly the same. The goal is to make the Compose content easier to maintain.

The constructor takes a condition-activity entity, a string stored in `text`, and a dialog. The `invoke(Object, Object)` override casts its first argument to `Composer`. It reads the second as a `Number` and masks it with 3, skipping the body only when the result equals 2 and `composer.getSkipping()` is true. The existing comment already explains that rule, but the generic names `obj`/`obj2` make the comment harder to match to the code. Renaming `str` to `text`, `obj` to `composerObject` and `obj2` to `changedFlags` fixes that. All three are locals or parameters, so nothing outside the method or constructor depends on them.

I am keeping the method signature as `Object, Object`, because the class implements `Function2` and the erased signature must stay intact. The casts and the `& 3 != 2` check stay byte-for-byte the same; only their operands get new names. Assigning `this.text = text` is valid Java, since the field is qualified. No other file needs to change. A test should confirm that the content still renders when the flags' low bits are not 2, and is skipped when they are 2 and the composer is skipping.